The image-loading network layer is hard to read and test because its members have single-letter names: `Requester.a`, `Response.c` for the cache flag, `Response.a()/b()/c()` for stream, bitmap and content length, `Request.e`/`d` for address and policy, `StreamUtils.a`, `stats.a`, and the load source nested as `C.LoadedFrom`. Tests and callers have to guess what each one means. Give these members descriptive names and make the loaded-from source a plain type in the network package. Behaviour must not change.

Today `NetworkRequestHandler.load` calls `requester.a(request.e, request.d)`. It maps `response.c` to `C.LoadedFrom.DISK` or `NETWORK` and returns `response.b()` as a bitmap if there is one. Otherwise it takes the stream from `response.a()`. On a DISK load with `response.c() == 0` it closes the stream through `StreamUtils.a` and throws `ContentLengthException`. On a NETWORK load with a positive `response.c()` it adds the length through `stats.a`. The comments have to explain the letters, so each name is being documented rather than fixed. The field `c` and the method `c()` also mean different things, which invites mistakes.

I'm renaming in place instead of wrapping the old members with aliases, because aliases would keep the confusing names alive. The new names are `load`, `cached`, `getStream`, `getBitmap`, `getContentLength`, `uri`, `networkPolicy`, `closeQuietly` and `addBytes`. `LoadedFrom` moves out of `C` into its own top-level enum with `DISK` and `NETWORK`. `RequestHandler.Result` constructors and `getLoadedFrom` switch to it, and `AppUtils.loadBitmap` needs updating as well. Other uses of `C` and the remaining `StreamUtils`/`NetworkStats` callers probably exist and still need a look. The control flow, including the zero-length DISK check and the NETWORK-only counting, stays exactly as it is.

The test's stub `Requester` overrides the loader and `Response.getBitmap`. A stub still overriding `a` or `b` would fail to compile, since its `@Override` annotations would match nothing, so its overrides must follow the rename. The assertions should keep pinning the same behaviour: NETWORK on a live fetch, DISK for cached responses, the same stream or bitmap returned, and the byte count in `stats.totalBytes`.